The identify-user screen can crash during composition. Its modifier is force-cast to another modifier type before being handed to the steps content, and again when the screen re-registers itself for recomposition. When the runtime type doesn't match, a cast exception fires. The screen should render, and recompose, with whatever modifier it receives.

Right now IdentifyUserContent takes its modifier and hard-casts it twice. First it casts to n0.p_2 when building IdentifyUserStepsContent. Then it casts to ui.Modifier when it builds the IdentifyUserScreen lambda it registers through composerImpl.y()?.c. Either cast throws a ClassCastException if the runtime type differs. For example, a plain modifier may arrive where the wrapped kind is expected, or the parameter may be a default; a null parameter throws a NullPointerException instead.

For the steps content I'll convert rather than cast, using n0.m_2.of(modifier). I'm assuming that factory accepts the incoming modifier and produces the expected wrapper; I still need to check its null handling. For the recomposition lambda I'll switch to a safe cast, as? ui.Modifier. That passes null instead of throwing. It only works if IdentifyUserScreen accepts a nullable modifier and falls back to a default, which I should confirm alongside the `default` bitmask. A test should compose the screen with a non-wrapped modifier and with a null one, trigger recomposition, and assert that nothing throws.